The builder for AnalyticsCategory takes the polling interval and the start delay through setters named setLabel and setTag. Those names say nothing about what the values mean, so callers have to read the constructor to learn that they are millisecond timings. The builder's setter and getter names should make the interval and delay obvious to anyone writing or reading builder calls.

Today the AnalyticsCategory constructor parses builder.getLabel() with Utils.parseLong and floors the result at 60000, so it becomes intervalMs. It parses getTag() and clamps it at 0, so it becomes delayMs. The only explanation is in the comments next to those lines. The cause is plain misnaming: the fields, getters and setters on Builder are called label and tag even though they carry timing values. I rename them to interval and delay across the board. I do not add new setters alongside the old ones, because keeping both names around would leave the confusing pair in place. I keep the String type and the parsing and clamping logic exactly as they are.

Every caller of the old setters has to move to the new names. That includes the example class and the test, and I should search for any other uses. The tests should keep pinning down the same behaviour under the new names. "30000" and the unparseable "abc" both yield an interval of 60000. A delay of "-5" yields 0, and with no interval set the interval is still 60000.